After upgrading OkHttp to version 4, this Kotlin utility object no longer builds cleanly: the static-style media type parsing it uses for the JSON bodies sent to the install and event endpoints fails under the new API. The code should compile against OkHttp 4 and keep sending the same JSON payloads.

MkAppInstallUtils builds two JSON request bodies, one for the install report where the appId is filled in and one for the event post with the userId. Both serialize a bean with Gson, parse the media type with MediaType.parse("application/json; charset=utf-8") and pass it to RequestBody.create. In OkHttp 4, MediaType moves to Kotlin, and that Java-style parse call is no longer the way to get a media type from Kotlin code. So I switch both places to the string extension toMediaTypeOrNull and import it from MediaType.Companion instead of importing the class.

I pick the OrNull variant rather than toMediaType so that, like parse, a bad string gives null rather than throwing. The string is a fixed constant, so in practice it parses the same either way. I leave RequestBody.create(mediaType, json) alone for now; it is probably deprecated in OkHttp 4 but still compiles. Other files that call MediaType.parse probably need the same fix, so that needs a check. A test should assert that both bodies keep the content type application/json; charset=utf-8.